The achievement tile's boolean parameter is named `locked`, but it behaves the opposite way. When it is true the image shows in full colour and the title in the primary colour. Callers pass `hasEarned` into it, which reads as backwards. Rename the parameter so its name matches what it does, and leave rendering unchanged for every caller.

Right now `AchievementItem` takes `locked: Boolean`. When it is true, the image has no colour filter, full alpha and a `brandPrimary` title. When it is false, the image is desaturated to half alpha and the title uses `brandPrimaryLight`. The comment even says "Desaturate the image unless [locked] is set", which only makes sense if the flag means the achievement was earned. `AchievementPreviewItem` passes `locked = hasEarned`. So the behaviour is right and the name is inverted. Anyone reading the call site would reasonably think earned achievements are shown greyed out.

I could keep `locked` and flip every condition, which would also mean negating `hasEarned` at each call site. But that changes more logic and risks breaking the visuals. Renaming to `unlocked` keeps each branch exactly as it is, so only the identifier, the comment and the named arguments change. I'll update `AchievementPreviewItem` and look for any other callers that use the named argument. A snapshot or UI test should show that an earned achievement renders saturated at full alpha, and an unearned one renders grey and faded.